The safe-driving primer screen cannot be used: the activity is not set up for injection and its buttons never get click handling. Tapping "I'm in" should sign the member in as a driver, start detection and open the opted-in screen. A refused opt-in should show the generic error and stay on the primer. "Not interested" should stop detection and open the opted-out screen.

SafeDrivingPrimerActivity marks getAnalyticsSource and initializeClickListeners as overrides. Probably neither BaseActivity nor SafeDrivingPrimerDelegate declares them, so the class does not build as it stands. Nothing calls initializeClickListeners either, so the throttled clicks() subscriptions on imInButton and the other buttons are never made. I could add these methods to the base class or the delegate interface so the overrides hold. But that forces every other activity or delegate implementer to deal with them. So I drop the override modifiers and keep both as plain members of this activity. I call initializeClickListeners at the end of the setup method, after the margin adjustment that uses displayUtils, so the views exist when I subscribe. The subscriptions still go into compositeDisposable, which onDestroy disposes.

Nothing gives the activity its dependencies yet. TripsModule needs an injector entry keyed on SafeDrivingPrimerActivity. That entry sets displayUtils and builds a SafeDrivingPrimerPresenter with the activity passed twice, plus a TripsQueryProvider and a DataManagerDelegate. I take those two through Provider so they resolve when the activity is injected. Robolectric tests should cover three paths. First, with an auth id, "I'm in" finishes the primer, starts SafeDrivingOptedInActivity and BatteryStateHandler, and stores a driver id starting with "driver-". Second, with no auth id, it shows the generic error toast, keeps the primer and its content visible, leaves detection off and stores no driver id. Third, "Not interested" opens SafeDrivingOptedOutActivity.